In the Gui5 time tracker view, a user can change the time of a booking directly in the day list, and the day's caption updates. But when the view is saved, that edited time is dropped: the stored booking keeps its old hours. Saving should store the time entered in the day list. A booking with a start time should keep its start and end that much later. A booking without one should take the new hours. Entries the tracker refuses should be reported rather than silently lost, because users rely on what they typed being saved.

Today `save(boolean check)` hands straight to the static `save(this, base, getApplication(), check, true, true)`. That writes whatever the `TimeTrackerBase` holds. The day list rows carry their own documents with `DayIndex`, `EntryIndex` and `Time`, and edits to `Time` stay in those documents. They change the caption but never reach `base`, so nothing the user typed in the list is saved. The fix is to push the list's edits into `base` right before that call. Putting it in the shared static save would also touch other callers that have no day list.

For each row I look up its period with `base.getPeriod(dayIndex, entryIndex, -2, true, true)`. I resolve all periods first and only then update them, because an update may reorder or re-index a day's entries. Looking periods up by index in the middle of updating could then hit the wrong one. I convert the row's `Time` with the existing `hours` helper. I skip rows whose value is not positive, and rows whose whole minutes match the period's current hours. Comparing rounded minutes avoids spurious rewrites from floating-point noise.

The update goes through `base.updatePeriod`, passing every attribute of the period back unchanged except the time. If the period is hours-only, I pass the hours and no time period. Otherwise I keep its start and build an end that many minutes later, passing a `TimePeriod` and no hours. I still need to check whether `getStart()` returns a fresh object, since I add minutes to it. The start must not shift along with the end. A non-zero result code is logged via `TimeTrackerMessages.get(result)` with the period's name. Save then carries on for the other rows, which seems better than aborting the whole save over one entry. When `dayList` is null there is nothing to carry over, and I return at once.

A test should build a view for an employee with a booking from 0:00 to 0:45 today. It should set that row's `Time` to 1:30 in the day list and call `save(true)`. Then it should assert both that save succeeds and that the stored TimeBit now holds 1.5 hours. That pins down the missing link between the list and the stored data.